When a pivot hierarchy has no caption, saving the workbook silently produces an incomplete element: the members and the closing tag are never written. Since caption is optional, a hierarchy without one should serialize completely, simply leaving the caption attribute out.

In CT_PivotHierarchy.serialize, every boolean attribute has a default, so calling toString on it is fine. Caption is @Nullable, but the code still calls csf.caption.toString() unconditionally. When caption is null, that call throws inside the surrounding try. As the existing comments say, serialization then stops silently: the attributes before caption are written, but the members loop and the end tag never run. The output is truncated, with no visible error.

The fix is to write the caption attribute only when it is non-null. That matches the optional attribute and is better than writing an empty caption, which would change its meaning. I also correct the top comment, which claims caption must be set. A test should serialize a hierarchy with a null caption and check three things: no caption attribute appears, the members are written, and the element is closed. A second test with a caption set should check the attribute is still written.